The result codes in the command classes are written as bare strings, "201605191433" for success and "201605191434" for failure. That makes each success and failure call hard to read and easy to get wrong. Each code should come from one named, shared definition, and what the commands report must not change.

Right now every command, including this follow-up-method list command, calls setResultMapValue with two literal codes. It passes "201605191433" first and "201605191434" third on success, and the reverse on failure and in the catch block. Nothing in the literals says which one means success. A single mistyped digit would compile without complaint and send callers the wrong outcome. I plan to add two shared constants, YES and NO, that every command can reach, probably on a common base class; where they end up still needs a look. I prefer that to a helper that takes only a success flag, because one command breaks the pairing. Kehu_Add_QianzaikehulianxirenDUICommand passes "201605191433" as the third argument in all three outcomes.

So this pass is a pure substitution. I map each literal to its constant exactly as it stands, and I change no messages, including the ones built from e.getMessage(). The same replacement has to cover all the other commands that use these codes. A test should check that each command's resultMap holds the same code values as before, for success, for failure and when an exception is thrown.